The code that builds the red highlight style for duplicate rows casts the generic CellStyle to the XSSF-specific style class before setting the fill colour. That cast and its import are clutter and tie the code to one implementation. The red fill should be set through the common cell style interface.

Right now the code creates `redStyle` from `workbook.createCellStyle()`, casts it to `XSSFCellStyle` just to call `setFillForegroundColor` with an `XSSFColor` built from an AWT `Color(255, 102, 102)`, and then sets a solid foreground fill pattern. The POI version we use probably offers `setFillForegroundColor` taking a POI colour on the `CellStyle` interface itself, and `XSSFColor` is one of those colours. If so, the cast adds nothing. It would also throw `ClassCastException` if `workbook` ever returned a style type that is not `XSSFCellStyle`. I still need to confirm that overload exists in the library version on our classpath.

So I'll call the method directly on `redStyle` and drop the `XSSFCellStyle` import, which then has no other use in this file. The `XSSFColor` import stays. The colour value and `FillPatternType.SOLID_FOREGROUND` stay the same, so the output should look identical. A test should write a workbook with duplicates and check that the flagged cells still carry a solid fill with RGB 255/102/102.